The home-screen list delegates, including the new-price watch header, still validate their parameters through our own helper class `vk.Checks`. The rest of the codebase uses the standard Kotlin runtime checks, so there are two parallel null-check utilities to maintain. Every delegate should use the Kotlin runtime's standard parameter and expression checks and should stop depending on the in-house helper. Behaviour must not change: the same arguments are checked, with the same names, in the same places.

Today `NewPriceWatchHeaderDelegate` imports `vk.Checks` and calls `checkNotNullParameter` on the holder in `bindViewHolder`. It does the same for the holder in each of the four lifecycle callbacks (`onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`) and for the parent in `createViewHolder`. The header ignores the `HomeItem` entirely, so the holder check is the only work `bindViewHolder` does. The goal is to point all of these calls at `kotlin.jvm.internal.Intrinsics`. That class has methods with the same names and signatures, so the argument names "holder" and "parent" stay exactly as they are. Only the import and the class qualifier change.

I could have written plain `Objects.requireNonNull` calls or dropped the checks altogether. I'm not doing either. The `Intrinsics` calls keep the same null-argument contract that Kotlin callers expect, and they keep these files consistent with one another. The sibling delegates (`SnsFooterDelegate`, `PageEntryDelegate`, `NewPriceWatchItemDelegate`) get the same swap. Their uses also include `checkNotNullExpressionValue` and `areEqual`, so the replacement class has to cover all three methods, and `Intrinsics` does.

After the sweep, I still need to search the project for any remaining `vk.Checks` imports before deciding whether that helper can be deleted. Other classes in the `vk` package, such as `ViewExtensions`, stay in use. A test should confirm that passing null as the holder or parent still throws from each callback. It should also confirm that the header's `createViewHolder` still inflates `item_home_new_price_watch_header` and performs its child lookup starting from `feat_dis_id_item_hot_watch_header_mon_trend`.